The course detail fragment, like several others, is cluttered with redundant code: a null check on a view model that was just assigned, a cast on a Gson result whose type is already known, and an import that nothing else uses. This noise hides the real logic and triggers lint warnings. It should be cleaned up without changing behaviour.

In GoogleDriveCourseDetailFragment, the course-loading path takes the fragment's viewModel into a local courseViewModel. It calls Objects.requireNonNull on it and then immediately dereferences it to set courseType. That dereference would already fail on null, so the check adds nothing. The fromJson result is also cast explicitly to GoogleDriveCourseModel. I expect fromJson with a Type argument to infer the target type at the assignment, which makes the cast redundant. Once the check goes, the java.util.Objects import becomes unused.

I am removing all three and leaving the null-result fallback to an empty model alone. That fallback is the behaviour that matters. The same pattern shows up elsewhere: a requireNonNull right after ViewModelProvider.get, a cast on a Gson result when queueing downloads, and a RelativeLayout cast on binding.contentLayout. I will clean those the same way, but only after confirming that the binding's field type already exposes setVisibility.

Nothing new needs a test. It is worth a quick check that a stored course still loads and that an empty preference still yields the empty model.